The favorites screen's class is misspelled "Favoritectivity", and several listener classes carry generic names like "DialogConfirmClickListener" that hide what they do. This makes the favorites code hard to find and read. The names should say what each class does.

The delete button on each favorites row is handled by FavoriteDeleteClickListener. It holds a Favoritectivity.FavoriteAdapter and a position. It builds an alert whose YES button is wired to DialogConfirmClickListener and whose NO button is wired to FavoriteDeleteCancelListener. The typo in the activity name, plus a confirm listener named apart from its cancel sibling, makes this group hard to follow. I am renaming the activity to FavoriteActivity and the confirm listener to FavoriteDeleteConfirmListener, which matches the existing FavoriteDeleteCancelListener. Plain renames keep behaviour the same, so I prefer them to reshaping the listeners.

Every reference has to move with the rename. That covers this listener's field and constructor, FavoriteItemClickListener, FavoriteAdapter inside the activity, and the drawer intent in MainActivity. The tests in ListScreensTest and MainActivityTest need updating too. The manifest entry for the activity probably needs the new name as well, so I should check it. The tests should confirm that the drawer still opens FavoriteActivity and that deleting a favorite still removes the entry.